A champion can end up with several copies of the same modifier when it should only ever hold one. A permanent modifier (count -1) keeps counting down below -1 at each turn's countdown, so it is no longer treated as permanent. After that, Ryze's ultimate can stack a second permanent copy. Re-adding a modifier by name with more turns also leaves the shorter copy in place, so an effect like double damage can apply twice. Each modifier should exist once per champion, and permanent modifiers should stay permanent.

The per-turn countdown drops a modifier whose count is 1 and lowers every other count by one. A permanent modifier at -1 therefore becomes -2, then -3, and so on. It is never removed, but it also stops looking permanent. `addModifier` only blocks a new copy when the existing count is exactly -1 or at least `turnAmount`, so after one turn a drifted Ryze modifier probably no longer blocks the add, and he gets a second copy. The fix in the countdown is to leave -1 untouched and only decrement other counts. I prefer that to teaching `addModifier` about negative counts, because -1 is the single sentinel the rest of the code already checks.

Two more things are wrong in `addModifier`. It compares the existing modifier's simple class name with `modifierName`. The name callers pass is probably resolved under the `com.dalderel.lolvalorarena.modifier.` package and may carry a subpackage such as `champion.`, so the simple name would never match that. I'll compare the full class name against that prefix plus `modifierName` instead. Also, when the add is allowed because the existing copy has fewer turns left, nothing removes the old copy. I'll call `removeModifier(modifierName)` just before putting the new instance. I still need to check that `removeModifier` identifies modifiers by the same name form, or the removal will silently miss. The rule that a `forceTurnAmount` other than -1 overrides the requested turns stays as it is.

Tests should cover three things. First, adding `ModifierTakesDoubleDamage` with 1 turn and then 2 leaves exactly one copy with 2 turns, and an attack is doubled only once. Second, Ryze's ability 4 gives a single -1 entry that survives an end of turn. Third, using that ability again still leaves a single -1 entry.